The withdraw screen has two problems. When the user has no bank card on file, it opens the add-card screen, and it does so again every time the card data is applied, so the user can be pushed there more than once. Also, entering just "." as the amount and tapping the withdraw button crashes the app. The add-card redirect should happen at most once per screen instance, and a lone "." should be handled without a crash.

Right now `setView` receives the card list, and when that list is null or empty it calls `IntentHelper.showReceivableActivity(applicationContext)`. It does this on every call. Anything that runs `setView` again, such as a reload, probably triggers a fresh redirect, and the user keeps landing on the add-card screen. I'll keep a `receivableShown` field on the activity and redirect only the first time it is false. Placing the guard on the else branch keeps the rest of the method running: the withdrawable-amount text and everything after it. `bankId` stays 0 as before. The existing comment gets "once" added to match.

In the button listener, the amount text is parsed with `toFloat()` twice, once against `availableAward` and once against 50. The input filters apparently let a lone "." through, and parsing it throws. I'll use `toFloatOrNull() ?: 0f` in both checks. An unparseable value then reads as 0 and falls into the "奖励提现限制50元起" branch, which is a sensible message for an empty amount. I'm keeping both parses instead of hoisting one variable, to stay close to the current code. Tests should check two things: a second `setView` with empty data does not redirect again, and tapping the selected button with "." shows the minimum-amount toast without a crash.